When the MonetaOnline servlet is not in test mode, it sends fixed placeholder credentials to the payment gateway instead of the shop's configured MONETAONLINE_ID and MONETAONLINE_PASSWORD. Real payments therefore cannot be initiated. Also, when the gateway call fails, the user gets no response page. The configured credentials should be used, and failures should show an error page.

In the branch where the servlet is not in test mode, setefiReq gets the hardcoded "99999999" for both id and password. So whatever the shop configures never reaches the gateway. The other branch already reads MONETAONLINE_ID and MONETAONLINE_PASSWORD through getParm. The simplest fix is to read them the same way here, rather than restructuring the condition, which may still matter to other code. While I'm here, the reader over the gateway response is never closed. I'll close it once the loop finishes reading lines.

The catch block only calls handleDebug, so the servlet returns nothing to the browser. I'll point it at getResponseJsp, send an error message, and call the JSP, as the normal result path does.

A test should start a local HTTP probe that answers "P1:http://pay". It should check that the posted body begins with "id=shop77&password=secret&" and that the redirect becomes "http://pay?paymentid=P1".